The drag hints in the four stages of this scene (scanner to its target, swab to its target, swab to the cup, reagent to the cup) still check readiness and drive the guide hand through a reference that the other scene and review worlds no longer use for that job. Those worlds all go through one common hint/autoplay guide. This scene should do the same, so that enabling or disabling hints works the same way everywhere. Hint timing, targets and speed should not change. Only the object that decides "hints are on" and performs the follow should change.

Each of the four stage classes here has the same shape. A `moveToTarget` or `moveToCup` helper calls `followEntity(source, target, 0.5f)`. A `runLoop` first polls every 50 ms until the guide reports it is enabled. It then loops until `isFinished2()`. While the guide is enabled, each pass posts the helper to `Plugins.threadExecutor` and sleeps 500 ms. While it is disabled, the pass only rechecks, and the comment puts that recheck at every 50 ms. Both the enabled check and the follow currently go through `world`. That name is ambiguous inside these inner stage classes, and it is probably not the shared guide object that the rest of the codebase now relies on.

Every other world is being moved onto `world3` for its guide calls, which include these two as well as `centerOn` and `moveBetween`. That covers the scene worlds that used `dragGuide`, `guideHand`, `hintHand`, `autoPlayer`, `autoPlay` or `MotionUtil`, and the review worlds that used `autoPlayHand` or `world`. If this scene keeps asking `world` whether it is enabled, its hint loop could wait on a different flag than the one the game actually toggles. The hand would then never appear, or it would keep moving after hints are meant to be off. The fix is to make every `isEnabled` and `followEntity` call in these four stages target `world3`. I could instead keep a scene-local alias pointing at the shared guide. That would leave the odd name in place, and this scene would read differently from all the others, so a direct rename of the call target is cleaner.

The rename has to cover all three sites in each stage: the initial wait, the per-iteration check, and the follow helper. Leaving one on `world` would split the state, for example waiting on one object and then drawing with another. The loop structure, the 500 ms sleep, the 0.5f speed and the source/target pairs all stay exactly as they are. As before, if the guide is never enabled, the first wait never ends. That behaviour is unchanged, so I am not touching it here. I still need to confirm that `world3` is reachable from these inner classes. It probably comes from the base world class, and the other worlds use it the same way. I also need to check whether `world` is used for anything else in this file that should stay as it is.

A test should pin down the following. No hint is posted before the shared guide is enabled. Once it is enabled, each stage follows from the right control to the right target at speed 0.5. Disabling the shared guide stops new hints. When `isFinished2()` returns true, the loop exits.